Controllers that edit model elements tell the entity store about their edits through a scattered set of calls. Some use checkNotNull, others checkEntity, markModified, markChanged, registerModel or fireNamespaceChanged. Which one a controller uses depends on who wrote it, not on what it does. The result is that it is unclear whether every mutated element is actually recorded as modified before its links change. The wanted outcome is one consistent way to report a modified entity across all controllers, so that every edited element, including both ends of a relationship, is recorded the same way.

In this extend controller, setBase, setExtensionPoints, setExtension and delete each call EntityStore.checkNotNull on the extension; setBase and setExtension also call it on the incoming element, and setBase, setExtension and delete call it on any previous base or extension before unlinking it. The name suggests a null guard rather than a modification notice. Yet these calls sit exactly where the element is about to be changed, such as before removeExtendBaseInv, removeExtend or removeAllLocations, so their real job is to tell the store that the entity is changing. Other controllers do the same job under checkEntity, markModified, markChanged and registerModel, and that inconsistency is the problem.

I'm replacing each of these calls with EntityStore.notifyEntityModified at the same spots and with the same arguments, and doing the same in the other controllers. The alternative would be to keep checkNotNull and make it also record modification, but that hides intent behind a misleading name. Adding one more alias would only deepen the split. The control flow stays the same. The previous base and previous extension are still reported only when non-null, and in delete each end is still reported before it is unlinked and the extension's reference is cleared. One thing still needs a look: whether callers relied on checkNotNull throwing for a null argument. setBase dereferences base right after the call anyway, but setExtension passes element straight to extension.setExtension, so a null element there could behave differently depending on what notifyEntityModified does with null.

Other files move over at the same time, and the BaseExtensionLink interface is typed on ExtensibleElement2. The old entry points probably remain referenced elsewhere, so I'll search for remaining callers before deciding whether to deprecate them. A test should change an extend's base from one element to another and check that the new base, the old base and the extension itself are all recorded as modified in the store. A second test should check the same for delete.